Code in the messaging UI types its modifier values, locals and parameters as the project-local `Modifier2` rather than Compose's standard `Modifier` type. This spreads across the ideas list, the idea context menu, the thread-details avatar edit button, the caption block and other files. The modifiers should be typed as standard Compose `Modifier` throughout, so the code reads like ordinary Compose and passes values to Compose APIs without a separate wrapper type. Behaviour must not change.

In `IdeasListContent`, three locals are declared as `Modifier2`. These are the focus modifier from `LayoutHelpers.focusModifier`, the composed modifier from `ModifierCompositor.compose`, and the tagged list modifier from `TestTagModifier.testTag`. I want them typed as `androidx.compose.ui.Modifier`, so I import that type and change the declarations. The expressions on the right stay the same, and so do the remember/invalidation logic and the "hatch-ideas-list" tag. Only the static type changes.

I rename the type instead of wrapping or converting values because these helpers have to return and accept `Modifier` for the retyped locals to compile. The related files make the same switch. They retype parameters such as `renderAvatarEditButton`'s `fillSize` and `CaptionBlock.TextImpl`'s `outerModifier`, and they replace `Modifier2.Companion` with `Modifier.Companion`. One case needs attention. `CaptionBlock` used `Modifier2.EMPTY` as its default, and it now takes `Modifier.Companion`. That should be the equivalent empty modifier, but I should confirm that `EMPTY` had no other meaning.

Other users of `Modifier2` across the project still need a look and must switch too. That probably includes the signatures of `ModifierCompositor.compose`, `TestTagModifier.testTag` and `LayoutHelpers.focusModifier`, because this only compiles if they accept and return `Modifier`. A test should check that the ideas list still carries its "hatch-ideas-list" test tag and still composes and lays out with the same padding. Related tests should check that the avatar edit button and context menu tags are still found.